This feed fragment still reads its settings from the old config class and checks whether sponsored-content ads are on through the general ad utility. Both are being retired in favour of a single process-wide settings class and a dedicated native-ad switch. The nativo row should keep working unchanged: shown only when the remote switch is on, and sized to the screen as before.

Right now the fragment calls AdUtils.isNativoEnabled() before it builds the nativo ad view. In the fallback branch it reads Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT, then takes the toolbar and bottom-navigation heights from resources to size the card. Config is giving way to the new settings class, and the nativo switch moves into its own utility. That utility reads the "nativo_enabled" Remote Config key and returns false when the remote config is null or the key has no value. GridFragment, FeaturedFragment, DetailVideoFragment and DetailNativoFragment get the same swap, so this fragment has to follow or it stops compiling. I am not keeping a forwarding method in AdUtils, because then two entry points would exist for one switch.

The guard itself does not change. A missing config or a missing key still leaves the row disabled, so no ad is requested. The screen-size lines are where I need care. The replacement fields on the new class are named sessionCount and launchCount, and those names are unclear. Before I rely on them I have to check what MainApplication actually stores there. The card math expects pixel width and height. A test should cover three cases: no SDK request when the switch is off or the config is absent, a request when it is on, and a computed card size that follows the real screen dimensions.